The storage tests read the save-failure prompt through a field called "screenState". That name says nothing about what it holds: whether the "storage full / can't save" prompt is up and where the player is in it. The tests should read this state under a name that says what it means, so they are easier to follow and maintain.

StorageTest breaks the options record, so picking the language makes the save fail. It then waits for, and asserts on, the integer field "screenState". Value 2 means the storage prompt is showing. Value 0 means play has gone on: after the prompt is dismissed, and for the rest of the run, which neither loads nor saves. Other tests across the suite are moving from vague field names to descriptive ones, such as "boardState", "playMode" and "fightTime". This field is the save-error prompt's state, so I rename it to "saveErrorState" in the game class. The test reads fields by string through h.getInt, so the compiler will not catch a stale name. Every string lookup has to change along with the field.

The test logic stays the same. It still waits up to 5000 ms for the value 2, and it still checks that DOWN leaves the state at 2 while moving the cursor to 1. It still checks that SELECT returns the state to 0, and that the state is still 0 after the next scene. I should search the rest of the suite for any other "screenState" lookups that point at this field, and change them too.